Fragment3 hardcodes the number of removable blocks as the literal 4. It appears both in the field initializer and in the reset path that updates the on-screen counter. The limit should come from one shared game setting so it cannot drift between places. Changing it later should take a single edit.

Right now Fragment3 starts `removable` at 4. The reset routine that runs `update(context)` and clears `clickedNumber` sets it back to 4 again. It also writes `4.toString()` into `removableNumber`. If someone changes one of those literals and misses another, the label and the real allowance disagree. I'm moving this limit into ChallengerAssistant as MAX_REMOVABLE. That's where the arithmetic challenge's 15-second countdown is also being moved, as ARITHMATIC_TIME, so the game tuning values live together. I'll point the field initializer, the reset assignment and the label text at it.

I'll also look at whether anything else in Fragment3 compares against a literal 4, such as a guard that stops removal at zero or enables options. Those lines aren't part of this work, so I'd check them separately. Fragment3 probably needs an import of ChallengerAssistant if it lives in another package. A test should confirm that after reset, `removable` and the displayed text both equal MAX_REMOVABLE.